The media list misbehaves in two ways. Tapping a row's remove button while that row is already leaving the list, for example during a rapid double tap or a removal animation, can crash or remove the wrong entry. Newly added items can also be announced at the wrong position. Both should work reliably.

In addItems the inserted range starts at itemCount minus the number of new items. The adapter takes an onAdd callback, so itemCount probably counts an extra "add" row on top of items. If it does, that start index is one too high, and RecyclerView animates and binds the wrong rows. The list itself already has the new entries appended, so items.size minus newItems.size is the first new index regardless of extra rows. I still need to check whether the add row comes before or after the items. That affects whether the data index matches the adapter index, and it matters for removeItem too.

The remove listener reads holder.adapterPosition at click time, which is right because earlier removals shift rows. But once a holder is being removed or is no longer tied to a row, that value is RecyclerView.NO_POSITION. Passing it to removeItem then hits index -1. I return early in that case rather than falling back to the bound position, since that position can be stale. A test should pin down two things: adding to a non-empty list notifies starting at the old items.size, and a second click on a removed row changes nothing.